The photo view's listener types are named with single letters, `i` and `h`, and the tap callback is `a`. Callers cannot tell what they implement or when they are called. The names should describe the tap and empty-state listeners so the API reads clearly.

Right now PhotoView keeps a `tapListener` of type `i` and an `emptyListener` of type `h`. Its gesture detector's `onSingleTapConfirmed` calls `tapListener.a(e)` when a listener is set. The interface docs already say what each one is: `i` receives a single tap with the view coordinates of the event, and `h` has no methods and is only stored. I'm renaming the types to `OnPhotoTapListener` and `OnEmptyListener` and the method to `onPhotoTap`. Those names match the existing setters `setOnPhotoTapListener` and `setOnEmptyListener`, so the setters keep their names.

This is a pure rename and behaviour stays the same. The interface files move to their new names. The fields, setters and the call site in PhotoView get the new types. The implementors in `com.evrovel.activity` also have to change: `PhotoTouchListener` needs its `implements` clause and method name updated, and `PhotoEmptyListener` needs its `implements` clause updated. Any other references to `i` or `h` in the project still need a search. No new test is needed beyond checking that it compiles and that a single tap still reaches `locateStation`.